Going offline is tracked in two places: a static flag on ApplicationLoader and the device's real connectivity. Pack downloads should depend only on the actual network state. Tests should then simulate "offline" the way a device would, not by toggling an app-wide static.

Right now LanguageHelper.downloadPack bails out with onNoConnection when either ApplicationLoader.isOnline is false or NetworkChecker.isConnected(context) says there is no network. The static flag duplicates what the system already knows, and tests lean on it: the pack details test sets ApplicationLoader.isOnline = false so that no download outlives the test. A static like that leaks between tests unless something resets it. I want downloadPack to check only NetworkChecker.isConnected.

With the flag gone from that check, the test has to go offline another way. I'll get the ConnectivityManager from the Robolectric application and call setActiveNetworkInfo(null) on its shadow. That assumes NetworkChecker.isConnected reads the active network info, which I still need to confirm. Whether isOnline is used anywhere else also needs a look. The test should still check that the span count equals the list width divided by sticker_pack_details_image_size.